The barcode for a credential can be overwritten by a stale result. If the presenter is switched to a different credential while an earlier barcode is still generating, the late result replaces the barcode and display state with the previous credential's. Results for a credential that is no longer current should be ignored.

Right now loadBarcode hands a Callback to imageLoader.generate. Whenever it completes, it rebuilds viewModel. Success sets the bitmap and displayState 1, and error clears the barcode and sets displayState 4. Nothing checks whether the presenter still shows the same credential. If credential changes before the earlier generation finishes, that late callback wins, and the screen can show another credential's barcode or a failure state. Cancelling the pending request would be neater, but I'm not sure the loader supports cancelling, so I won't rely on it.

Instead I capture the current credential in a final local before calling generate. Both onSuccess and onError then return early if the field no longer points to that object. I compare by reference because a new credential assignment is what matters here. A test should start a load, switch credential, then complete the first callback, both with success and with error. It should check that neither the barcode nor the displayState change.